The driver licence field in the rental car order form keeps its available licences as an untyped list. The picker that shows them then has no typed code or label to read or store. It should be a typed list of common code entries, so selection works cleanly.

Inside the `FormField` sealed class, the driver licence field stores `availableDriverLicenses` as `List<*>`. Its other properties are typed: `title`, `minLicenseCode`, `form` and the optional `bringIntoViewRequester`. The form view passes this list to `ModalByDriverLicenseCodes` and expects `RCCommonCodeDTO` back on selection. It writes the chosen `code` into `form` and shows `value` in the select box. With a star-projected list, each element is `Any?`, so every consumer would have to cast.

I am typing the property as `List<RCCommonCodeDTO>` and importing that type from `kr.co.belrato.core.model.dto.ota.rentalCars`, not adding casts at the call sites. An empty list remains valid. Whoever builds this field must now pass that exact type. I still need to check each constructor call, and any code that uses a same-named DTO from another package. A test should confirm that selecting an entry stores its `code` in the form.